The timer floating view service still pulls its Android 10 version check and its power-key screen-off check from `util.SystemUtils`. The rest of the timer code gets these device queries from `DeviceUtils`. The service should use the same helpers, so that the full-screen alert path and the dismiss-on-screen-off behaviour match the seedling timer and the utility class can be retired.

Right now `startTimerAlert` starts the klaxon. It then calls `SystemUtils.isAndroid10OrLater()` to decide whether to go through `startTimerAlertAsUser` or the older path. The screen-off receiver stops the alert only when the action is `ACTION_SCREEN_OFF` and `SystemUtils.isScreenOffByPowerKey()` is true. The comment there says timeouts and other screen-off causes must not stop it. `TimerSeedlingHelper` is moving to `DeviceUtils.isScreenOffReasonFour()` for the same check, so I want both receivers to use one helper. Otherwise they could disagree about when a screen-off dismisses the timer.

I am swapping both calls to `DeviceUtils`, which this file already imports, and dropping the `SystemUtils` import. The branch structure, the null-intent defaults and the logging stay as they are. The renamed screen-off helper has an unclear name. I still need to confirm that it reports the power-key reason and not a timeout, because a wrong mapping would dismiss alerts when the display times out. A test should check that a power-key screen-off stops the alert and a timeout screen-off does not. It should also check that Android 10+ goes through the as-user start.